The animation helpers and image-load listeners call the animation and image-loading libraries through short names like `an`, `b_2`, `a()` and `c()`. That makes it hard to tell what the padding animation, scroll animation or load-failure handling actually does. They should use the libraries' real class and method names instead, with no change in runtime behavior.

Today `animateValues` builds an `an` via `an.b(int[])`, calls `c(200)`, attaches an update listener with `a(...)`, optionally attaches the caller's `b_2` listener, and starts with `a()`. Nothing says that these are `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `addListener` and `start` from nineoldandroids. The overloaded `a` makes it especially easy to confuse an update listener with a lifecycle listener. The fix is to bind to the named library API rather than wrap the short names in local aliases. That keeps every caller, including `AnimationListenerAdapter` and the update listener, type-compatible with `Animator.AnimatorListener` and `AnimatorUpdateListener` directly.

This can't be done in one file. The adapter's four callbacks must become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` so the existing callback dispatch keeps landing in the same places. `ScrollRunnable` needs the same switch. The image-load listeners need to move to `SimpleImageLoadingListener`, `FailReason` and `getType()`. I also want clearer names for the padding listener and the callback types `animateValuesDefault` uses. Behavior must not move: only `ranges[0]` and `ranges[1]` are read, a null listener is skipped, and padding is applied equally on all sides from `getAnimatedValue()`. A test should check that the padding ends at `ranges[1]`, that end callbacks still fire, and that a null listener is tolerated.